The chat HTTP client holds on to the previous response's data, headers and status code when a new request fails or comes back without a body. Callers can then mistake stale data for the current result. After each request, only that request's outcome should be visible.

Right now `execute` in ChatHttpClient returns null for a null URI without touching anything. Otherwise it sets headers and params, calls `httpclient.execute`, and fills `mResponseData` and the other fields only when a response arrives. A response with no entity therefore leaves `mResponseData` from the last call. If `httpclient.execute` throws, all three fields still hold the earlier response. `sendGet` prints and swallows the IOException, so its caller may then read stale data. The root cause is that nothing resets the fields per request.

I plan to set `mResponseData`, `mResponseHeaders` and `mStatusCode` (to 0) to null and zero just before `httpclient.execute`. I'm not resetting them at the very top, because the documented null-URI case should still leave the fields untouched. I'm also not resetting them only in the catch block, because that would miss the no-entity case.

The javadoc of `execute` and `sendGet` needs updating to match. ChatServerHttpClient has the same shape and needs the same fix.

Tests should pin down three cases:
- A no-entity response after a successful one leaves the data null.
- A thrown IOException leaves status 0.
- A null URI keeps the prior values.